The session retention card no longer builds: `Screens.RadioOption` now takes its composer as the `E.q_2` type used by the other `Screens` composables, while this card still passes its plain composer. The four retention options (7, 30, 90 days, "Sempre") must compile and render as before.

Right now `invoke` loops over the four retention pairs. For each one it calls `Screens.RadioOption` with the label, whether `settings.retentionDays` equals that day count, a `RetentionChoiceAction` for that count, and the composer it received. The same composer then gets `endReplaceableGroup()`, so it is probably still typed as the general `Composer` here. The `Screens` entry points now take the `E.q_2` type (the name is unclear), so the call no longer type-checks. The other call sites, such as `NameDialog`, `Screen`, `HistoryScreen`, `ChargeCard` and `CurrentSession`, are being fixed the same way.

I'll cast only at the `RadioOption` argument rather than retyping the local. `WearCyclesLambda` retypes its local, but its calls use `B()`, `U()` and `t()`. Here the code keeps calling `endReplaceableGroup()` on the composer, so a narrow cast leaves those calls alone. The cast only works if the runtime composer really is an `E.q_2`, which the other cast sites also assume. A test should render the card and confirm there are four options, with exactly the one matching `retentionDays` selected (0 means "Sempre"), and that choosing an option reaches the view model with its day count.